Several methods in AdReporter, and similar spots across the app, declare a local holding JsonUtils.INSTANCE (or AdState.INSTANCE / ActivityStack.INSTANCE) that is never read, since the code right after calls static members directly. This clutter misleads readers and triggers unused-variable warnings; it should go, with behaviour unchanged.

In AdReporter, the methods that report "KsAdRequest" and "KsAdShow" build a JSONObject from a LinkedHashMap. Each then assigns JsonUtils.INSTANCE to a local named jsonUtils, calls the static JsonUtils.toJson on the object, and passes the object to PayResultActivity.PayUtils.reportEvent. The jsonUtils local is never used afterwards. Its only effect is a read of the INSTANCE field. That read probably triggers class initialization. By that point, though, the static toJson call on the next line initializes JsonUtils anyway. So dropping the local changes neither ordering nor outcome.

I will delete these declarations rather than rewrite the calls to go through the instance. The statics are what the rest of the code uses, and keeping one style is clearer. The same pattern appears in AdDialog, LauncherActivity, LoginAuthLauncher, FreeActivity, OssUploader, JsonResponseHandler, SafeBindClickListener and ComicReadGestureListener, so I will clean those up together. The discarded JsonUtils.toJson result stays as it is, since this task only removes the unused locals. No new test is needed. The existing reporting paths should still send the same event names and payloads.